The image option flags in DrawableOptions are misnamed. Setting centerCrop actually applies a fit-center, and setting circleCrop applies a plain center crop with no circle. Callers get the wrong scaling. Each flag's name should match the transformation it applies.

Right now DrawableOptions has two scaling booleans, centerCrop and circleCrop. When the options are built, centerCrop calls options.fitCenter() and circleCrop calls options.centerCrop(). A comment explains the mismatch instead of fixing it. Anyone reading the field names gets the behaviour wrong. That includes the coroutine loader, which copies both flags from its base options and sets both to true for the non-http string path.

I could keep the names and fix the calls. That would silently change what every existing caller gets, so I'm renaming the fields to fit the calls instead. centerCrop becomes fitCenter, and circleCrop becomes centerCrop. Behaviour and order stay the same: fitCenter is applied first and centerCrop replaces it when both are set. I'll keep a shorter comment for that rule.

The loader's copy into DrawableOptions and its non-http defaults need the same rename. Any other users of circleCrop probably need a look too, because the name disappears. A test should pin down that each flag alone produces its own transformation and that setting both ends up center-cropped.